The binding for the receive-data activation screen exposes its root ConstraintLayout as a public field named constraintLayout. That name only repeats the type and says nothing about the view's role, while sibling bindings are moving to names that describe purpose. Callers that reach for the screen's outer layout have to guess which ConstraintLayout is meant, since there is also a secondLayout. The wanted outcome is for the root layout to be exposed under the name container, matching its role as the screen's outer container. Binding behaviour, lookup order and failure reporting stay exactly as they are.

Today the binding does not look up the root layout by id. In the lookup sequence it casts rootView to ConstraintLayout into a local named constraintLayout. It then passes that same object twice to the private constructor, once as rootView and once as the public constraintLayout field. The comments explain both choices: lookups only search descendants, and a root of the wrong type throws ClassCastException before the later views are checked. The only problem is the name. It describes the type, not the role, and it sits next to secondLayout, which is also a ConstraintLayout.

I plan a pure rename to container. That covers the public field, the constructor parameter and its assignment, the local produced by the cast, and both places where the root goes into the constructor call. I also update the comment that names the public field so it stays accurate. I keep the cast where it sits in the sequence. Moving it or turning it into an id lookup would change when a wrong root type fails, and that ordering is documented behaviour. The other fields keep their names here. In other bindings, imageView and animationView get new names, but I am limiting this screen to the root layout.

The public field is the API, so every caller that reads constraintLayout on this binding must switch to container. Those call sites probably live in the activity for this screen and still need a look; the compiler will flag any I miss. A test should pin down three things: container and getRoot return the same instance; a non-ConstraintLayout root still throws ClassCastException at the same point in the sequence; and a missing secondLayout still reports its id as the first missing view.